The ad-data model no longer fits the rest of the ad SDK. Native views such as the video card now take this model directly as their construction parameters, but it lacks the accessors they and other callers expect: page index, source URL, package name, ad config, native or app info, whether the ad is an app or deep-link ad, and a way to set display state. Its shortcut and rule sections are also still parsed into older types that no longer match their sibling classes. The model needs to compile and behave correctly against the current ad-detail and config types.

Right now `AdData` parses its shortcut section into a `ShortcutInfo` and its rule section into a `RuleInfo`. `isShortcutEnabled` checks `getStatus() == 1` on the shortcut, and `getShortcut` and `getRule` return those older types. While walking the ad array, it builds an `AdDetail` for each entry and adds `detail.getUrl()` to `clickUrls` when `isMaterialSizeValid()` holds. The surrounding code has moved on. `VideoNativeView` now takes an `AdData` where it used to take a separate view-params object, and `AdConfig3` now reads `String.valueOf(detail.getStyle())` and calls `setControlMode` on `AdDetail`. So `AdData` has to follow the current `AdDetail` shape and become the object the view layer reads from.

For the two sub-objects, I'll type the shortcut as `AdNamedCount` and the rule as `AdDetail2`, and construct them from the same JSON objects as before. The shortcut flag then becomes `getCount() == 1`, and the null guard stays in place. I'm matching the types already used elsewhere rather than keeping thin adapters around the old classes, because adapters would only preserve names nothing else uses. Callers of `getShortcut()` and `getRule()` will see the new return types, so I still need to check each call site in the project.

In the ad-array loop, I'll derive the string pushed into `clickUrls` the same way `AdConfig3` now does, with `String.valueOf(detail.getStyle())`. I'm not fully comfortable that a style value ends up in a collection named for click URLs. That is exactly what a test should pin down, so any later correction is deliberate and visible. The `isMaterialSizeValid()` gate and the unconditional collection of the detail itself stay as they are.

Most of the work is the new accessors, and they are thin on purpose. `getPageIndexValue` returns `pageIndex`. `getSourceUrl` returns `materialUrl`. `getAdConfig` returns `adControl`. `getNativeInfo` returns `strategy`. `setState` forwards to the existing `setShowState`, `isAppAd` forwards to `isSubType2Or5Or6Or12`, and `isDeepLinkAd` checks that `deepLink` is non-empty. `getAppInfo` and `getNormalAppInfo` both return `strategy` typed as `AdDetail2`, which probably relies on `AdNativeInfo` being an `AdDetail2`; I need to confirm that hierarchy before relying on it. Delegating keeps one source of truth for each piece of state, where new fields would have to be kept in sync.

There are several edge cases. `getPackageName` must return null when `strategy` is null rather than throw. Even when `strategy` exists, the base `AdDetail2.getPackageName` returns null, so callers get a real value only if `AdNativeInfo` overrides it; I should look at that class. `isDeepLinkAd` uses `TextUtils.isEmpty`, so it is false for both null and empty strings. `isShortcutEnabled` stays false when no shortcut object is present in the JSON.

Beyond this class, every caller of the old shortcut and rule types needs updating, and the view classes that now receive `AdData` need their remaining lookups checked against what exists here. Tests should cover:
- `isShortcutEnabled` for a missing shortcut, a count of 1 and a different count;
- `getPackageName` with and without a strategy;
- `isDeepLinkAd` for null, empty and non-empty links;
- `setState` reaching the show-state field;
- the exact values placed in `clickUrls` for valid and invalid material sizes.